Logging across the app is split over several unrelated classes that are all called Logger, living in base, logging, log and appcommon. Each area logs through its own copy, so behaviour and tags can drift apart. The cast controller and every caller that reads its shared log field should move onto the single consolidated logger the rest of the app is adopting.

CastController keeps a static log field of type base.Logger, named "ThinkCastController". Inside the class, onLoadUrlResult and setVolume copy it into local Logger variables and call info and error on them. Outside the class, code such as DeviceDiscoveryListener and ProductInfoCallback also reads CastController.log into locals typed as base.Logger. That means the field's type is visible from other files. Changing it alone would break those callers, so every place that declares a local of that type has to move to app.lifecycle2.Logger2 together with the field.

The lowest-risk approach is to swap only the type and the import. The tag string stays "ThinkCastController" and the info/error call shapes stay as they are, including passing null as the second argument. Wrapping or aliasing the old Logger would keep the duplicate classes around, and the goal is to remove them. I should still check that Logger2 offers a String constructor and the same info/error signatures. A test should confirm that the controller's messages still come out under the same tag.